The domestic top reservation card's view holder no longer fits the code around it. It still uses the old layout binding, which no longer matches the shared card base class. It also relies on a button-binder contract and on overridden members that nothing declares. The holder should build against the current binding and the contract for its three buttons, without changing how a card is bound.

DomesticTopReservationViewHolder passes its binding to TopReservationViewHolder and creates a ReservationButtonPresenter as its binder. Its bind call hands the view model to that binder, then updates the button layout weights, then hides the galde van button. The base class now takes the newer binding class with the shorter field names, so this holder has to accept that type too. The button-binder contract is becoming its own interface in app.mybooking.segment, the same package as the holder, so the explicit import goes away.

The base class is an abstract holder that implements TopStateView. It probably no longer declares getBinder or bind, so I am dropping override from both rather than adding abstract declarations back to it. Those members only make sense for a holder that has this three-button binder, and the base class stays focused on the shared button row. I still need to check that no caller reaches getBinder or bind through a TopReservationViewHolder or TopStateView reference, because that would break once they are no longer overrides. The order inside bind stays exactly as the comment describes. A test should bind a view model and check three things: button visibility is set before the weights are computed, a hidden online check-in button is accounted for in the row check, and the galde van button ends up hidden.